When automatic brightness is switched off from outside the expanded brightness panel, for example by dragging the small brightness slider, the expanded panel still looks and acts as if it were on. Its toggle icon stays lit and its seek bar stays disabled. Opening the panel should always show the current Auto Brightness state, so the slider can be used right away.

In onVisibilityChanged, when the panel becomes VISIBLE, the layout re-reads the current brightness from brightnessManager and pushes it into the icon and the seek bar. It never re-reads the Auto Brightness state. The toggle's alpha and the seek bar's enabled flag keep whatever they held when the panel last saw the state change. If the small slider turns automatic mode off, the expanded panel keeps a stale state. That leaves a disabled seek bar and a fully opaque toggle even though automatic mode is off.

The same visibility hook is the natural place for this. There I query isAutoBrightnessEnabled(), animate autoBrightnessView to alpha 1f when automatic mode is on or 0.3f when it is off, using animDuration, and set seekBar enabled to the opposite of auto. This relies on brightnessManager being non-null, which both constructors ensure. A test should turn on automatic mode, drag the small slider, and then open the expanded panel. It should assert that the expanded seek bar is enabled, that the toggle alpha is about 0.3, and that dragging the seek bar to the top writes 255.